Several activities, including the profile history screen, reach application-wide services by casting getApplication() to WythApplication at each call site, even though a shared application reference already exists and TicketActivity already uses it in places. This mix is noisy and inconsistent. Every screen should reach the window capture setting, the analytics tracker and the DB helpers the same way, with no change in behaviour.

In MyProfileHistoryActivity, onCreate calls init() and then casts getApplication() to WythApplication to call setWindowCaptureStatus(getWindow()). Later, during resume, it does the same cast to get the default Tracker and sends the "홈_마이스토리" screen view. SoftwareInfoActivity, SkinChoiceActivity_Re and TutorialActivity repeat the pattern, and TutorialActivity even holds a local WythApplication variable twice. TicketActivity already uses an `app` field for getTicketDBHelper() but still casts for the profile and system-info helpers. The AbsBaseActivity subclasses probably get `app` from the base class, which I still need to confirm.

I'll replace each cast with `app` and drop the WythApplication import where nothing else in the file uses it. I would rather not keep a local variable per file, because that just brings the duplication back. The edge case that matters is ordering: `app` must be assigned before the subclass's onCreate body runs. In practice that means it should be set in the base onCreate before it returns, and I need to check this. A test should show that window capture status is still applied at creation and that the same screen names are still sent on each resume.